The ride activity details callback still calls members by unclear, short or stale names. It sets `forShowingOnly` on the event and `displayable` on the notable moment. It loads the small fitness data through `fitnessDataLoader`, and chains a `.q(...)` call where the RxJava operator step belongs. It also passes a `DetailsObjectFunction` into the success action. This code should read and compile against the properly named Kotlin properties, loader, Rx `lift` operator and function class, so it stays maintainable alongside the related cleanup in other files.

Right now the callback marks the event as show-only through `event.forShowingOnly = true` before it goes into the peek fragment's arguments. It flags the ride-on `NotableMoment` with `displayable = true`. When `smallDataUrl` is non-empty, it builds a subscription from `fitnessDataLoader.loadObject(FitnessData::class.java, smallDataUrl)`. That subscription runs on io, observes on the main thread, and then hits `.q(UnsubscribeOnConditionOperator(...))`. That opaque call is standing in for RxJava's `lift`, which is the operator that takes an `Operator` such as `UnsubscribeOnConditionOperator`. The boolean fields are probably Kotlin properties whose accessors follow the `is` prefix convention, so `isForShowingOnly` and `isDisplayable` are the names to use.

The fix is to rename the call sites and not touch the behaviour. I'll set `isForShowingOnly` and `isDisplayable`, switch to `httpDataLoader` with the same `loadObject` call, use `.lift(...)` with the same `FragmentDetachedCheck(this, 1.toByte())`, and hand `SwitchedFunction1(this, activity, 2.toByte())` to `FunctionAction` with the same 7 tag. The error handler is unchanged. I still need to confirm that `httpDataLoader` is the field name on this class, and that `SwitchedFunction1` accepts the same constructor arguments and dispatches variant 2 the way the old class did. A test should pin down three things. The peek fragment receives an event already marked show-only. A ride-on moment is added as displayable. Detaching the fragment unsubscribes before the success action runs.